The test camera helper can hold a QR code up to the running preview, but it cannot take the code away again. Tests that scan the same code twice, or check what happens once the code leaves view, have no way to give the scanner frames without a code. They need a way to do that, so the scanner lets go of the last code.

Today QrCamera.show reads BackCamera.opened, throws an IllegalStateException if there is no camera or its shadow is not previewing, and then builds an NV21 frame of the preview size with the encoded QR drawn in. It hands that frame to the shadow's invokePreviewCallback. Nothing ever sends an empty frame, so a scanner that drops repeats or waits for the code to vanish never sees it go. I'll add a public away() that fills a buffer of width × height × 3 / 2 bytes, the NV21 size, with 0xFF, and invokes the preview callback with it five times. I send several frames, not one, because the scanner probably needs a few code-free frames before it releases the code. Five is a guess I should check against the scanner's threshold.

The guard in show would otherwise be copied into away, so I'll move it into a private previewing() helper that both methods call. The error message stays the same. A test should scan a code, call away(), show the same code again, and check that it is handled a second time. It should also check that away() throws when no preview is running.